Several composables in this file, WeekDaySelector, SwitchSection, TitledValue and TimeSection, build their rounded section and chip backgrounds through an unclear shape helper, z.g_2.a, called with the design-system radius values. The same helper is used across other screens as well, sometimes as a bare value and sometimes called with a radius. Nobody reading the code can tell what shape it produces or what unit the radius is in. The sections and chips should state directly that they use rounded corners in dp, keeping the radiusMedium and radiusSmall tokens. That makes the styling readable and consistent with the rest of the UI code.

Today the three section composables, WeekDaySelector, SwitchSection and TimeSection, each clip or paint a full-width, horizontally padded modifier. They pass z.g_2.a(DesignSystem.dimens(composerImpl).radiusMedium) as the shape. TitledValue does the same for its chip background, using radiusSmall. The name z.g_2 tells me nothing. Because it is called with a bare dimen value, I can't see from the call site whether that value is treated as dp, px or a percentage.

Elsewhere in the codebase, bare references to z.g_2.a are being turned into CircleShape. Calls like z.g_2.a(6) become RoundedCornerShape(Dp(6f)). One file imported the helper as RoundedShapes and is moving to RoundedCornerShape plus the dp extension. That mapping tells me the call form is a rounded-corner shape whose radius is in dp.

Here I use fully qualified androidx.compose.foundation.shape.RoundedCornerShape with radiusMedium.dp or radiusSmall.dp. That keeps the file in its existing style of qualified calls, so I don't need to touch the imports. I probably still need to check that radiusMedium and radiusSmall are plain numbers and not already Dp. If they were already Dp, .dp would not compile and the value would need to be passed as-is.

Nothing else in these functions changes. The padding and fill modifiers, the clip and background calls, and the color selection stay exactly as they are. Other files holding the same helper call need the same treatment. Once no callers remain, the helper can probably be dropped.

A screenshot or semantics test should pin down the outcome. Each section should render with corners equal to radiusMedium in dp, and the TitledValue chip should round at radiusSmall. Both should match how they looked before.